Logging across the app goes through an opaque `org.b` wrapper with cryptic types and single-letter methods (`b_2`, `c_2.a`, `.a`, `.b`). It is hard to read or configure. Switch every logger to the standard SLF4J API so log calls and levels are obvious to anyone maintaining the code.

Today this fragment declares `private b_2 log = c_2.a("MeFragment")` and calls `log.b("onCreateView")`. The names tell a reader nothing about which level is being used. The same wrapper appears in `MeFragment`, `ApiClient`, `ServiceFactory`, the callback base classes and others. Across those call sites, `.b(...)` is used for routine messages and `.a(...)` for fine-grained ones, which reads as info and debug. I'm mapping `b` to `info` and `a` to `debug` on that basis. Since SLF4J's `Logger` and `LoggerFactory.getLogger` cover both the string-name and class-name factory forms, the swap is a direct replacement rather than a new adapter layer.

In this file, that means swapping the two imports, changing the field type and factory call, and making the one call `log.info`. I keep the logger name "MeFragment" as it is, so existing output filtering behaves the same. Every other user of `org.b` must move in step, because a leftover reference would break the build. I should grep for `org.b.` afterwards, and also confirm the SLF4J binding is on the classpath. There is little to unit test; a successful build plus seeing "onCreateView" at info level is the check.